The tutorial fragment that lists suggested users still types its view binding as the old ListRefreshBinding. The refresh-list binding classes are being reorganised, and the refresh-empty binding used for this screen now derives from ListRefreshBinding2. The tutorial screen should use the binding type that matches its layout, so the cast in onViewCreated succeeds and the screen keeps building and running.

TutorialFragment extends BaseFragment with ListRefreshBinding as its binding type parameter. It keeps a ListRefreshBinding field and casts getBinding() to that type in onViewCreated before wiring refreshLayout to onRefresh. The generated binding for its layout, RefreshEmptyBinding, now extends ListRefreshBinding2 rather than RefreshEmptyBindingBase. Other list fragments are moving to numbered binding types in the same way. If this fragment keeps the old type, the cast will probably fail at runtime or the generic bound will no longer match. The simplest fix is to switch the import, the generic argument, the field and the cast to ListRefreshBinding2 together. An added adapter class would only hide the mismatch.

Nothing else here needs to change, provided ListRefreshBinding2 still exposes refreshLayout and the other members this fragment dereferences. That still needs checking against the new base class. ProgressListBinding2 still extends the old ListRefreshBinding, so that type has to keep existing for now. A test should inflate the tutorial layout, confirm the cast in onViewCreated succeeds, and confirm that pull-to-refresh triggers onRefresh.